The lock window API has spelling slips. The key-listener setter on LockWindowView has a lowercase "k", where Java naming expects a capital K. The visibility callback's parameter is misspelled "visiblity". These make the API awkward to find and read. They should use the conventional spelling with no change in behaviour.

Right now BaseLockWindow builds a LockWindowView in both its inflate path and addView. It registers itself as the key listener through setOnkeyDownListener, then sets the minimum width and shows the window. The lowercase "k" breaks camel case. Callers searching for setOnKeyDownListener probably won't find it. Separately, onVisibilityChange takes a parameter spelled "visiblity". That one is only cosmetic, since parameter names are not part of the override signature.

I'm renaming the method on LockWindowView itself and updating both call sites here. I'm not adding a correctly spelled alias next to the old name, because that would leave two names doing the same thing. A plain rename means every other caller of setOnkeyDownListener has to change too. I still need to search the project for remaining uses, since the build will fail on any I miss. Renaming the parameter needs no other edits. No behaviour changes, so compiling the project is the real check. A small test could confirm that the key listener set through the new name still gets key-down events.